The subclasses of the shared recycler-list base fragment no longer line up with it. The account-transaction screen still reaches the pull-to-refresh spinner as refreshLayout and overrides getLayoutResId. Both names are out of step with the base class's current ones, so the fragment does not compile against it. It should build again and keep showing the spinner when the game, sort/filter or listing-type selection changes.

AccountTransactionFragment extends BaseRecyclerFragment. Several handlers set the spinner and reload: clearing the game choice to an empty gameId, confirming the sort/filter dialog, picking a listing type, and choosing a game with a non-null id. Each calls refreshLayout.setRefreshing(true) and then onRefresh(). The layout is supplied through an overridden getLayoutResId(). Other subclasses such as TabCategoryFragment, UpdateFragment and StrategyFragment are moving to swipeRefreshLayout, getLayoutId, initView, page, activity and emptyLayout. That suggests the base class now uses those names, and this fragment still points at the old ones.

The fix is to rename to match. I will not add aliases in the base class, because the other fragments are already converging on the new names. In this fragment that means swapping the four spinner calls to swipeRefreshLayout and renaming the layout override to getLayoutId. The override's @Override annotation will catch a mismatch at compile time. I keep the behaviour as it is: the null-gid branch still skips the reload, and the empty gameId still lists all games. I still need to check the rest of this file for other old base names, such as a view-setup hook or page counter. A test should confirm each selection path turns the spinner on and triggers onRefresh, and that the fragment inflates fragment_account_transaction.